When monsters are grouped for initiative and the first copy in a group is excluded in the roll-initiative dialog, the grouped roll goes wrong. The later included copies take a shared value that was never rolled, instead of rolling their own. In practice, adding two Bugbears mid-encounter and unticking the first one can leave the second with no real initiative. Grouped monsters, NPCs and traps should roll once for the first copy that is actually included. The other included copies should then share that roll, whichever position the excluded copies are in.

In RollInitiativeDialog, each monster, NPC and trap entry keeps a groupedVal that starts at 0. With groupMonsters on, the code keeps a roll in groupedVal only when j == 0 and copies groupedVal into every later copy. That branch sits inside the ic.active check, so if the first copy's include box is unchecked, nothing is rolled for the group. The second copy then falls into the else branch and takes groupedVal, which is still 0. That is the bug: the code treats "first index" as if it meant "first included copy".

The fix is to key the decision on whether a value has been captured yet, not on the loop index. I'll make groupedVal an Integer that starts at null and roll when it is still null. This handles any pattern of excluded copies, including excluding several leading copies. Using a sentinel such as 0 would be fragile because a roll could legitimately give 0 or less. The same j == 0 pattern appears in the NPC and trap loops, so those need the same change. The monster path also has a hand-entered branch, which the comment says later copies can take. I'll reword that comment to say "first included copy". I should still check that the manual-entry path agrees with the new rule.

For the test, the existing mid-encounter add flow already goes through the Add menu, monster select and count dialogs. I'll pull that into a helper that adds two of a named monster and returns the roll dialog, then reuse it for Goblin and Bugbear. The new case unchecks the first Bugbear's include box and confirms. It asserts that "Bugbear 2" is inactive and that "Bugbear 3" ends up with an initiative above zero.